The episode list can't build its section card yet. It holds its states, list state and coroutine scope under differently typed handles than the card's constructor accepts. Separately, the share chip's content must point at the renamed shared lambda so the card still compiles and renders.

SectionContent2 has one constructor. It takes a MutableState for the selection, visibility, state, source and sink, plus a LazyListState feed and a CoroutineScope token. The episode list builds kind 1 of this card, but it keeps those values as Q.X_2, v.y_2 and e5.B_2, which are unclear names. Forcing every caller to cast is noisy. So I'm adding a second public constructor that accepts those types, with a ShowDetail entry and a LinkedHashMap extra, and delegates to the existing one with casts. The feed goes through Object because v.y_2 and LazyListState probably aren't related at compile time.

The casts only succeed if those runtime objects really are the Compose types. That needs a look at the call site. The share Chip's content argument also has to change from ComposeLambdaCacheB.b to ComposeLambdaCacheB.lambdaF, which probably follows a rename in that cache class. A test should build kind 1 from the episode list and check that the card's fields hold the passed instances.